Composable lambdas like ActionContent return the Kotlin unit value through the opaque reference u8.z_2.a, so it is hard to see what they return. They should return kotlin.Unit by its real name, so the code reads clearly and matches the standard Kotlin function contract, with no change in behaviour.

ActionContent's invoke switches on its tag. Tag 0 calls ServerScreens.topBar, tags 1 and 2 both call platformSpecificButtons, tag 3 calls serverActionMenu, and any other tag calls emptyState. Every branch then returns u8.z_2.a. That is probably an alias for the Kotlin unit singleton, but the name hides it. The class implements j9.e_2, which is likely a function interface that expects a unit result. I will return Unit.INSTANCE directly and import kotlin.Unit. I am not renaming or wrapping u8.z_2, because callers should see the standard type, not another layer of indirection.

The same pattern runs through many lambda classes, including BoxedContentLambda, ProxySettingsContent, ToggleAction and SegmentedBar, and ChannelSession.close passes u8.z_2.a to channel.q. They all need the same edit so that u8.z_2.a drops out of use everywhere. Dispatch must stay exactly as it is. A test should check that each tag still reaches the same composable and that invoke returns the same instance as Unit.INSTANCE.